When the device is offline or the connection drops, loading or saving betting preferences crashes the calling coroutine instead of returning an error result. Network IO failures should surface as a Failure, the same way HTTP errors do, so callers can show an error instead of crashing.

Right now getPreferences and the method that calls api.postPreference wrap the Retrofit call in a try that catches only HttpException. The doc comment says so explicitly: any other exception, such as a network IO error, propagates into the calling coroutine. A timeout, an unknown host or a reset connection throws an IOException, which slips past the catch. Callers that only check the Result probably don't expect that and crash. I'll add a second catch for IOException in both methods that returns Failure(e), and update the doc comment to match.

I'm not catching Exception broadly. That would also swallow CancellationException and break coroutine cancellation, and it would hide real programming errors. Other exceptions still propagate as before. Tests should mock the endpoint throwing an IOException and assert a Failure carrying that exception, for both get and post. They should also check that HttpException still maps to Failure and that some unrelated RuntimeException still propagates.